When I pull to refresh the collections screen after my last collection has been removed, the old items stay on screen. An empty refresh result should clear the list and show the empty view, so the screen matches what the server actually holds.

Right now the observer in CollectionActivity treats an empty response as "no collections" only when viewModel.dataList is already empty. On a pull-to-refresh the list still holds the previous page's items. So an empty result skips the hideView branch and leaves stale rows visible. The cause is that the guard can't tell a refresh apart from a load-more. On load-more, an empty page rightly means "nothing further". On refresh, it means the collection set is now empty.

I'll widen the condition so it also fires when binding.refreshLayout.state is RefreshState.Refreshing. Inside that branch I'll clear dataList and call adapter.notifyDataSetChanged() before hideView(), so the adapter doesn't keep drawing removed items. Checking the layout state reuses a signal the screen already has, so I don't need to thread a separate flag through the view model. Load-more with existing items must keep its current behaviour. I still need to check how the non-empty refresh path replaces the list.

A test should pin down three cases. First, refreshing to an empty result clears the list and shows the empty view. Second, an empty load-more page leaves existing items intact. Third, the first load with no data still shows the empty view.